When I tap a picture in an image slider, the full-screen view opens on whichever picture was shown last, or on the first one, not on the picture I tapped. It should open on the tapped picture, so that what users see enlarged is what they chose.

In ImagePagerAdapter, each page's click listener passes the whole images array to showImageDialog. The dialog then opens at the adapter's position field, which starts at 0. Nothing in the listener sets that field from the page that was tapped. The existing comments even say so: the index persists between dialogs, and the dialog opens at the field rather than at the tapped page. The instantiateItem parameter shadows the field, and since nothing copies it into the field, the page's own index never reaches the dialog.

The smallest fix is to make the instantiateItem parameter final. The anonymous listener can then capture it and assign ImagePagerAdapter.this.position before calling showImageDialog. Writing the field keeps the existing path into the dialog unchanged, instead of giving showImageDialog a new signature. I also update the field's Javadoc and the comment in the listener to match the new behaviour. A test should tap each page in an event's slider and check that the full-screen image matches that page, for example by comparing a pixel from each image, since the test pictures differ in colour.